The view IDs in the meta/control area layout shared by the full-player screens are being renamed to more generic names so the layout can be reused. The snackbar helper is also replacing its catch-all factory with factories whose names say the length and style of the snackbar. This LP full-player fragment still uses the old binding names and the old helper call, so it no longer builds. It needs to bind the same views as before and show the favourite added/removed messages as short snackbars, with no visible change to the screen.

In `onCreateView`, the fragment takes its views from `binding.metaControlArea` using the old names: `artistText`, `titleText`, `marqueeText`, `artworkView`, `actionButton`, `controlsLayout`, `statusText` and `labelLayout`. Once the layout's IDs change, those generated binding fields no longer exist. The fragment's own fields keep their names, so I only change the right-hand sides of the assignments. The rest of the fragment reads the fields, not the binding, and can stay as it is. `durationTime`, `totalTime`, `buttonLayout` and the bindings outside `metaControlArea` keep their names and stay as they are.

The mapping needs care because the new names carry position, not meaning. `artistText` goes to `playerTitleTextView1`. `titleText` goes to `playerTitleTextView3` and `marqueeText` to `playerTitleTextView2`; the numbering does not follow the old field order. `LPFullPlayerFragment` follows the same pattern: its album field takes view 3 and its title field takes view 2. That confirms the old `titleText` was the third slot and the old `marqueeText` the second. The others are `artworkView` to `iconView`, `actionButton` to `mediaOptionButton`, `controlsLayout` to `controlLayout`, `statusText` to `seekBarOverlayText`, and `labelLayout` to `metaInfoLayout`. I still need to check that the new layout's view types match what the fields are declared as, since a swapped pair would compile only if the types happen to match.

For the snackbars, the four favourite add/remove messages call `SnackBarUtil.make(getView(), resId).show()`. Other callers are moving to explicit variants. Resource-id messages go to `makeShortSnackBar`, and the `DeviceControlActivity` messages built from runtime strings go to `makeShortMultilineTextSnackBar`. These favourite messages are short fixed resource strings, so `makeShortSnackBar` fits. I keep the existing `getView() != null` guards and the `.show()` calls as they are. Other fragments call `h0()` on the result, so I should confirm that `.show()` is still available on whatever `makeShortSnackBar` returns.

Every other user of the renamed bindings and the removed helper has to move in the same step, or the module will not build. `LPFullPlayerFragment`, `SettingsBrowseFragment`, `InfoServerBrowseFragment` and `DeviceControlActivity` are already being updated, and probably other callers are too. A test should pin down that the artist, album/title and marquee text land in the same on-screen slots as before. It should check that the badge, the add/remove button and the track counter are wired to the right views. It should also check that each of the four favourite outcomes shows its own string, `favorite_added`, `favorite_add_failed`, `favorite_removed` or `favorite_remove_failed`, in a short snackbar.